The composable lambdas in this code still use opaque type names for the composer, the Kotlin unit value and the text call. That makes each body hard to read and review. Give them readable names across the codebase and keep behaviour exactly the same.

LabelContentLambda.c casts its composer argument to sg0. It checks composer.R with the changed-flag mask (changed & 17) != 16 and calls composer.U() to skip. Otherwise, for kind 0, it passes ArabicFormatter.translateStatus(action) to n42.b and returns aa2.a. Those three names say nothing about their roles. From how they are used, they are probably the composer type, the Kotlin Unit singleton, and the text composable. The same pattern repeats in LabelContent, AgreementButtonContent, AttendanceScreenLambda, ShellText and others, so this is one rename across the project, not a local edit.

Wrapping each use in helpers would not help. It would add indirection to code that is already hard to read. Renaming the types themselves, to ComposerFields, KotlinUnit and TextKt, makes every call site read clearly. The renames have to be consistent everywhere, including casts, the fields that reference d51 and the classes that implement kf0. Otherwise the code will not compile. Argument lists, masks and the default-branch exception must stay unchanged, so a test should pin down that the kind-0 label text and the skip path behave as before.